The fans list screen in the mine module calls its list adapter, pull-to-refresh layout and router through short, unclear method names such as `g`, `q1`, `u1`, `P`, `V0` and `ARouter.j().d(...)`. It also imports its data-binding class from a package that probably does not match the module's generated bindings. As a result the screen probably does not build against the libraries the project declares, and the code is hard to read. The screen should use the libraries' documented method names and the correct binding package. Its behaviour must not change: follow/unfollow, opening a fan's profile, refresh, paging and the empty state.

Right now `FansFragment` wires up `FansAdapter` with `g(R.id.tv_addFocus)`, `q1(...)` and `u1(...)`. It configures the SmartRefresh layout with `m`, `t`, `l`, `D`, `d`, `c0`, `K`, `P` and `B`. It fills the adapter with `V0`, `l1` and `l`, and it navigates with `ARouter.j().d(path)`. What these one- and two-letter names mean is unclear, and they do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout or ARouter. So this file probably fails to compile against those dependencies. The binding import points at `com.calmero.module_mine.databinding`. The generated `FansFragmentBinding` probably lives under the module's namespace, `com.dev.module_mine.databinding`. I still need to check the module's namespace setting to be sure.

The fix is to map each call to the documented method that does the same job, based on its arguments and where it is called. `g` takes a view id, so it is `addChildClickViewIds`. `q1` receives the handler that reads the follow status, so it is `setOnItemChildClickListener`. `u1` is `setOnItemClickListener`. On the header, `m(Color.WHITE)` is `setAccentColor`. On the layout, `t` and `l` are `setRefreshHeader` and `setRefreshFooter`, and the footer's `D(14.0F)` is `setTextSizeTitle`. `d(false)` is `setEnableAutoLoadMore(false)`, and `c0` and `K` are the refresh and load-more listeners. `P` is `finishRefresh` and `B` is `finishLoadMoreWithNoMoreData`. On the adapter, `V0`, `l1` and `l` are `setEmptyView`, `setList` and `addData`. `ARouter.j().d` becomes `getInstance().build`.

I am keeping this to renames and not restructuring anything. For example, I am not turning the anonymous `OnItemClickListener` into a lambda, and I am not moving the route path into a constant. Any larger edit would make it harder to check that the behaviour is the same. The `FocusFragment` sibling is set up the same way and should get the identical mapping, so the two screens stay consistent.

A few details need care. The anonymous listener's parameter named `adapter` shadows the field, which is why it reads the clicked item through `FansFragment.this.adapter`. I must keep that qualifier so the route gets the clicked fan's user id. The route string "/module_mine/PersonHomePageActivity" and the extra key "authorId" must stay exactly as they are, because the target activity reads them.

In `showFans`, a null or empty list sets the empty view whatever the page is. On page 1 the list still goes to `setList`, even if it is null. On later pages an empty result calls `finishLoadMoreWithNoMoreData` and appends nothing. `onRefresh` resets `page` to 1 and calls `finishRefresh` straight after the load request. The renames leave all of these branches as they are.

Other screens use the same unclear names and the old binding package. That includes `FocusFragment`, `ArtworkFragment` and `NonOriginalFragment` in the work module, whose binding moves to `com.dev.module_work.databinding`. They need the same treatment, and some use different short names for the same calls, so each needs its own careful mapping. A test should confirm that the module compiles and check the following:
- Tapping `tv_addFocus` with status "0" calls `updateFocusStatus(usrId, "1")`.
- Tapping `tv_addFocus` with any other status opens the profile with the right `authorId`.
- Tapping a row opens the clicked fan's profile.
- Pull-to-refresh resets to page 1.
- An empty later page shows the no-more-data footer without clearing existing items.